This callback adapter is hard to read. Its single parameter has a meaningless name even though each kind treats it differently: as a Boolean, as typed text, or as a collection element or map entry. The window-flag branch also passes a bare number, so readers must rely on a comment to learn which window flag is being set or cleared. I want the adapter to read clearly, with a descriptive parameter name and the platform's named flag in place of the raw value. Its behaviour for every kind must stay exactly as it is now.

The adapter switches on `kind`. In kind 0 it casts the argument to Boolean and calls addFlags or clearFlags on the MainActivity window with 8192. A comment explains that this is WindowManager.LayoutParams.FLAG_SECURE, which keeps the window content out of screenshots and non-secure displays. Kind 2 casts the argument to String and applies the decimal filter. Kind 3 and the default kind build toString text for collections and maps, guarding against self-reference. The parameter is called `obj` throughout, which tells a reader nothing. The literal 8192 only makes sense because of the comment next to it.

I will rename the parameter of `k` to `input` and update every use: the Boolean cast, the String cast, the self-reference comparison with `target`, and the Map.Entry cast. I will also import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE to both addFlags and clearFlags. The comment can then drop the number and keep only the explanation of what the flag does. I prefer the named constant to a private constant in this class, because the platform name is already what readers search for and the comment already uses it. FLAG_SECURE is a compile-time int equal to 8192, so the generated code is unchanged. The rename is local to the method, so nothing outside this file has to change. The same kind of renaming is being done in sibling classes such as SortComparator and ConnectWalletAction.

Behaviour must be identical, and a test should check that. Kind 0 with true sets the flag on the window, and with false clears it. Kind 2 passes "12.5", "." and "", rejects "1.2.3", "-1" and input over 40 characters, and rejected text never reaches `target`. Kind 3 returns "(this Collection)" when the element is `target` itself. Every branch that returns f2.n_2.a should still return it.